When Bluetooth device rows are added or removed after they have been bound, tapping a row in the device list can report the wrong device, because the reported position is stale. Clicks should always identify the row that is actually tapped right now.

The click listener on each row's itemView is created in the bind method and calls mOnItemClickLitener.onItemClick with the position value captured when the row was bound. RecyclerView does not rebind every visible holder when items are inserted or removed, so that captured value can be out of date by the time of the tap. The handler then reports a different index than the one the user sees. I can't just rebind on every change, since that would defeat notifyItemInserted/Removed. Instead, the handler should ask the holder for its position at click time through getAdapterPosition, which reflects pending adapter changes.

There is one edge case. During a layout pass or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION, and the click should then be ignored rather than passed on with -1. The requirement that a listener be set before any click stays as it is. A test should insert an item above a bound row, click that row without rebinding, and check that the reported position is the shifted one.